The three entries on the settings "About" screen (software introduction, function introduction, similar products) each open the shared about web-view page, but the sending and receiving screens name their intent keys differently. Unless those names happen to map to the same strings, the page can get no URL and no title. I want each entry to open its page with the right URL and title every time. The keys should follow one consistent constant naming style shared by both sides, as the other screens in the app are moving to.

Today the about screen builds an intent for SetAboutWebViewActivity and puts the URL under AppConstants.aboutUrlKey and the title under AppConstants.aboutTitleKey. The title is a string resource id such as R.string.about_function, not text. The receiving activity reads the URL with AppConstants.EXTRA_URL and the title with getIntExtra(AppConstants.EXTRA_TITLE_RES, -1). Two pairs of constants describe one handoff, so nothing ties sender and receiver together. I still need to check whether the two pairs hold the same strings. If they don't, loadUrl gets null and the title falls back to -1, which setText(int) would try to resolve as a resource.

The fix is to have both sides use one pair of keys, ABOUT_URL and ABOUT_TITLE, in the same upper-case style the rest of AppConstants is taking on. GetUserNameActivity and ForgetPwdQuestActivity now share QUESTION_LIST and USERNAME, and the picture book and video screens get RETURN_STAR_COUNT and similar. I could instead rename only the sender to the EXTRA_* names, but that keeps two naming schemes alive. A single key per value, used by both writer and reader, is what prevents this drift. The old camel-case names should go, and any other caller of them needs a look so nothing still compiles against a stale name.

The title must stay an int resource id and be put with putExtra(int) so getIntExtra finds it. Passing the resolved string would read back as -1. A test should launch each of the three entries and assert that the web-view activity receives the matching ApiUrls value: URL_INTRODUCE, URL_FUNCTIONS or URL_PRODUCTION. It should also assert that the title id it receives is the expected resource and not -1.